The Facebook login and share code, and the tests that cover it, call the Facebook SDK through short, unclear names such as b_2, M, o, L, C and G, with methods like b, c, i and a. It is hard to tell which call reads the current token, which signs out, or which callback reports an error. I want this code to use the SDK's documented public names throughout, with login, profile lookup, sharing and error handling behaving exactly as they do now. Reviewers and future maintainers should be able to check it against the SDK's documentation.

At present the connect-activity tests sign out before each case by calling b_2.b(null) and M.a(null). They read the held token back through b_2.c().i() and assert that b_2.c() is null once a login returns no email. They also drive the error path with new LoginCallback(offline).a(...). Behind these calls, LoginCallback implements o<L> and has a method a(FacebookException). ProfileRequestCallback implements C.GraphJSONObjectCallback with a(JSONObject, G). FacebookTemplateActivity holds fields of types k_2, Q, l_2 and d.d.g.c.c_2. The behaviour is fine, but the names say nothing about what they do, so every reader has to work out what each call means.

I am going to rename these to the SDK's own API names throughout. That means AccessToken with getCurrentAccessToken, setCurrentAccessToken and getToken, and Profile with setCurrentProfile and getCurrentProfile. It means FacebookCallback<LoginResult> with onSuccess and onError, and GraphRequest.GraphJSONObjectCallback with onCompleted and GraphResponse. It also covers LoginManager.getInstance().logInWithReadPermissions, ShareDialog, ShareApi, Sharer.Result, AccessTokenTracker, ProfileTracker and CallbackManager. I considered leaving the short names alone and adding comments, or hiding them behind a small wrapper of our own. Both would leave a second vocabulary to keep in step with the SDK, so a direct rename is simpler and matches the documentation.

This has to land in one go across LoginCallback, ProfileRequestCallback, FacebookTemplateActivity, BaseFragmentActivityTest and this test class. Probably ShareCallback and the remaining share-building code need the same treatment too. Otherwise the override annotations on onSuccess, onError and onCompleted won't line up with the interfaces. One point to check: the tests build a token with a string and a JSONObject. I need to confirm that the AccessToken on the test classpath accepts that constructor, since the profile tests rely on it to supply an id and email. The comments in ProfileRequestCallback and FacebookTemplateActivity that mention b_2.b or n.a should name the new calls as well.

The tests should keep pinning the same behaviour under the new names. A successful login must return RESULT_OK with fb_token_extra equal to AccessToken.getCurrentAccessToken().getToken() and the email extra set. A profile with no email must cancel, show the error toast and leave the current token null. Calling onError with a network FacebookException must finish the activity with RESULT_CANCELED and the same toast. A token that is already held must trigger the profile request at once, and the share flow must still report its outcome.